In the "your rules 3" template, a photo added with one of the three add buttons does not show up in the area under that button. The frame artwork has three stacked bands, but the photos are laid out differently. Each photo should fill the band under its own button.

Today ThreeFrameImage.rules3 builds its slots with FrameImageUtils.grid("rules3.png", 3). grid picks the column count as ceil(sqrt(count)), which for three photos gives two columns and two rows. The first two photos sit side by side in the top row, and the third widens across the bottom row. The rules3.png artwork is three full-width bands stacked vertically, so the slots do not line up with the bands or with the add buttons drawn over them.

I could change the default column formula, but other three-photo templates such as collage_3_ai2 probably depend on the two-column layout. So I'll add a grid overload that takes the number of columns, keep the old signature delegating to it with the sqrt rule, and have rules3 ask for one column. That gives three rows of one slot each.

The test in TemplatesImageActivityTest should pick three solid-colour photos, take a bitmap of main_context, and check that the pixel at the centre of each add button is the colour picked through that same button.